Several Hilt-wired fragment, dialog and bottom-sheet bases each decide whether the fragment getContext fix is disabled through their own local Checks helpers, which are imported from different packages. The flag should be read the same way everywhere, from Hilt's own source of truth, so these bases cannot drift apart.

In this base, the first attach builds a ViewComponentManager.FragmentContextWrapper around super.getContext(). It then sets contextAvailable from Checks.isGetContextFixDisabled. Later attaches reuse the wrapper, so the flag is read only once. The sibling bases do the same thing, but they import Checks from checks, util or common, and one doesn't import it at all. That means each base probably relies on a separate reimplementation of a flag that Hilt already owns. I'll switch every call site to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than merge the local helpers into a shared project utility. That way the decision comes directly from Hilt's flag and not from a copy that could go stale.

The lazy, once-only read stays the same, and so does the argument passed in. Only the source of the answer changes. I still need to look at whether any other code uses the old Checks classes before I can remove them. A test should confirm that after the first attach, the field matches Hilt's flag for a context where the fix is enabled and for one where it is disabled, and that a second attach does not read it again.